Every call to `formToExecutiveClass` across the app passes bare integers such as 0, 1 and 2 for the data type and size arguments. A reader cannot tell what "2, 1" or "0, 0" means without digging into the bracelet framework. Call sites should state their intent by name, for example normal data versus event data, so the camera, music, reminder and settings screens read clearly and are less prone to wrong values. Runtime behaviour must not change.

In the camera activity, `control()` sends `Command_SetCameraControl` with `0, 1`, and the event notification subscription passes `2, 1` with a `BaseBack_Command`. The first number looks like a data type, with 0 meaning normal command traffic and 2 meaning event notifications. The second is a size, and it is 1 almost everywhere, though the goal-setting screen passes 0. These meanings are spread across screens as magic numbers. I'll reference named constants on `Bracelet`, namely `TYPE_NORMAL_DATA`, `TYPE_EVENT_DATA`, `SIZE_ONE` and `SIZE_ZERO`, and add the import where a file lacks it. `MyApplication` probably already imports `Bracelet`, because it holds the `bracelet` field, but that still needs a look. I'm not making an enum or overloading the method, because that would change the framework's signature and every caller at once. Constants keep the values identical.

The main risk is a mismatch: a constant that doesn't equal the literal it replaces. A `SIZE_ONE` used where 0 was passed, as in goal setting, would be just as bad. I need to check each constant's value in `Bracelet` and sweep the remaining callers in files I haven't touched yet. A quick test should assert the constants equal 0, 2, 1 and 0. It could also confirm that entering the camera still sends STATUS_ENTER and subscribes to events as before.